Dumping threads of a process can fail at the moment the result tab should open, because the action's event is consulted again long after it fired. The thread dump should always appear as a new tab in the project the dump was started from.

The dump runs in a callback that probably finishes after the action has returned. In that callback the code already builds the ThreadDumpPanel with a local `project`. But when it opens the tab, it calls `e.project!!` on the original AnActionEvent. By then that event's data context is probably stale. The `!!` turns a null project into an exception, so the finished dump is lost. Even when it works, the tab and the panel are tied to the project through two different paths.

The fix is to pass the same `project` to `ProfilerToolWindowManager.getInstance`. That value is already used for the panel and the console. I'd rather reuse it than null-check the event again, since another lookup could still come back empty or disagree with the panel's project. The tab title, with the process short name and timestamp, stays the same. Other actions in this area that reach back into `e` from a callback still need a look. A test should check that the tab is added to the tool window of the project that started the dump, and that nothing reads the event once the callback runs.